In the record languages bottom sheet, if I tap a language and then close the sheet without pressing Confirm or Cancel, that unconfirmed choice is still held the next time the sheet opens. Closing the sheet should throw away an unconfirmed choice, the same way Cancel does, so a stale pick is never carried into a later session.

Right now `tempSelected` in `RecordLanguagesDialog` is a remembered pair of display name and language code. It starts as null and is set when an item is tapped. The comments say only Cancel resets it. The sheet's `onDismiss` lambda passed to `BaseBottomSheetDialog` just forwards to the caller's `onDismiss`, so a pending choice survives a swipe-away or outside tap as long as the composable stays in composition. That is the cause.

The simplest fix is to set `tempSelected` to null inside that lambda before calling `onDismiss`, which matches what Cancel probably already does. I'm not going to key the `remember` on `visible`, because that would also drop the choice left by Confirm, and the comment treats keeping that choice as intended. If `onDismiss` is null the reset still happens. Both comments need rewording to describe the new dismiss path. A test should tap an item, dismiss the sheet, reopen it, and check that nothing pending is left over. It should also check that the choice kept after Confirm is unchanged.